The add-voice screen no longer builds. It still calls the shared title bar, the voice list, the free-voices timer card and its own view model with names that no longer exist. Its theme colour import is out of date, and two text styles are not real typography entries. Please bring the screen in line with the current APIs so the app compiles again. Users should see the same screen as before: the same title, five sections in the same order, three voices per row, the free-voices card, the section headers, and back still handled through the view model.

The add-voice screen reads about a dozen flows from the view model's viewState and hands them to VoiceListContent. It wraps everything in TitledScreen and routes the back action to viewModel.navigateBack(null, 0). Every one of those touch points uses an outdated name: showFavoritesSection, favoritesVoices, voiceGroups and the rest on the view state; label and onBack on TitledScreen; showFavouriteVoices and friends on VoiceListContent. The helpers are stale too. VoiceGroupRow is used inside VoiceGroupList, a text parameter is passed to TimerFreeVoicesComp, and MaterialTheme.typography.h and .g are not Material typography entries at all. The colorOffWhite import still points at a bare theme package rather than app.theme.ThemeColors.

The cause is that the shared components and the view model moved on without this screen. TitledScreen now takes title and onBackClick, which matches how the folder page and add-sound screens call it. VoiceListContent now takes five numbered sections, each a visible flag plus a voices state, with the first and last keeping their leading item even when empty. The view state exposes freeCatalog, freeCatalogEnabled, freeFlagVoices, proFlagEnabled, proFlagVoices, proCatalogEnabled, proCatalog, allCatalogEnabled, allCatalog, freeFlagEnabled, selectedVoice and event. These names are unclear on their own, so I map them by position to what each local already meant. Favourites go to section one, customised to two, limited to three and subscribed to four. The nav-to-voice-control flag plus the voice groups go to section five. The selected-voice flow feeds selectVoiceAndGoBack, and event feeds the subscription navigation.

I keep the screen's local variable names as they are and only change the right-hand sides and the argument labels. That keeps the LaunchedEffect blocks and the rest of the body untouched. It also leaves a readable record of which old concept each new flow replaces. Renaming every local to match the view state would make the screen harder to read and widen the change for no gain.

The back action is the one spot that is more than a rename. navigateBack is gone, and the call becomes addVoiceToCategory(null, 0). The null voice probably means "nothing chosen, just leave", but I should confirm in the view model that a null voice does not add anything or fire analytics it shouldn't. For the section headers I pick subtitle2 for the small "pro" tag and subtitle1 for the section label, so the tag stays visually lighter than the label. That is a judgement call and worth a glance on a device. VoiceGroupList now delegates to VoiceGridWithConstraints with the same voices and click callback, and TimerFreeVoicesComp takes timeText.

Other parts of the project need a look as well. The shared voice-list file now imports its state type from voicelist.VoiceListState and passes categoryEnabled into SectionHeader's isProVoice. SectionHeader's signature here already takes isProVoice, so that lines up. I still need to check that VoiceGridWithConstraints, the new view-state fields and addVoiceToCategory exist with the types this screen expects. Each of the five voices arguments must be a State of whatever VoiceListContent reads .voices and .categoryEnabled from.

A test should pin down the section order and visibility rules. Section one shows the free-voices card even when its list is empty. Sections two to four disappear when their lists are empty. Seven voices across three columns produce three rows. A second test should check that pressing back calls addVoiceToCategory with a null voice and index 0, and that a value on selectedVoice or event still triggers the navigation it did before. Beyond that, a clean build is the main check here.